Searching for package orders from the delivery form finds nothing. The search within a project by text, and the listing of orders for a project and supplier, both return without fetching anything. Users searching by PO therefore always see an empty list. These lookups should query the server and return the matching orders. When a request fails, they should still hand back an empty list so the screen doesn't hang.

Right now both order lookups in OkHttpOrdersRepository build their URL from GetBaseApiUrl() and then stop at a "Not implemented yet" placeholder. They never call webClient or invoke the callback. The search-in-project path hits "/PackageOrder/List/Search/InProject/$projectId/$searchText", and the supplier path hits "/PackageOrder/List/ByProjectAndSupplier/$projectId/$supplierId". I'll have each one call webClient.getData on its URL. On HttpRequestResult.Success I'll deserialize the body with Gson, using a TypeToken for ArrayList<PackageOrder>. On any other result I'll pass an empty ArrayList. That way the caller always gets exactly one callback and can dismiss its progress dialog. A failed request then looks the same as an empty search, which the UI can handle with its empty-state dialog.

The callback probably runs off the main thread. DeliveryFormSearch must post its adapter update to runOnUiThread, build the adapter from the returned list instead of arrayListOf(), and show the empty dialog when the list is empty. A test should pin down that a PO search shows the orders returned by the server, and that a failing or empty response still dismisses the dialog.